The OTA client's network layer always talks to the hosts compiled into its request URLs, so nobody can point it at a local or staging server to exercise update checks, downloads or survey submission. Users want to set a system property, `ota.base.url` (for example a local address with a port). When it is set, every request should go to that scheme, host and port and keep its own path and query. When it is unset, traffic should be unchanged. The response logging must keep working and should show the URL that was actually requested.

The response-logging interceptor currently works through single-letter types and methods (`B`, `K`, `M`, `h`, `f`, and calls like `a`, `j()`, `m()`, `c(...)`). Reading it closely, it takes the request from the chain, proceeds, returns early for encoded bodies, buffers the whole body, picks a charset from the content type (falling back to UTF-8, and returning early on an unsupported charset), then logs the URL and a clone of the body text. The behaviour is fine, but the unclear names make it hard to add anything alongside it. They are really the OkHttp `Interceptor`/`Chain`/`Response`/`ResponseBody` and Okio `BufferedSource`/`Buffer` API. So I'm moving this class, `HttpUtil` and `DownloadManager` onto the real `okhttp3`/`okio` names first, and the logic stays the same.

With readable types in place, the redirect itself fits best as one more application interceptor that both clients add. `HttpUtil.createClient` adds it before the logging interceptor, and `DownloadManager`'s constructor adds it too. Rewriting URLs at each call site would scatter the rule and miss future callers. The interceptor reads the property on every request, trims it and parses it as an `HttpUrl`. If the value is missing or does not parse, the request proceeds untouched. Otherwise only the scheme, host and port are swapped, so the path and query carry over. Because it sits ahead of logging, `response.request().url()` in the log reports the rewritten address, which is what someone debugging wants.

I need to be careful that `getBuffer()` exists in the Okio version the project pulls in; that still needs a look. `readString` must still run on a clone so the caller can consume the body afterwards. Tests should cover these cases:
- a set property sends the request to a local server with the path and query preserved;
- an unset or malformed value leaves the URL alone;
- the logged URL matches the target;
- the body remains readable after logging.